Call sites in the message providers and web bridge still reach the shared Gson through `GSonUtil.instance.gSon` or `GSonUtil.getGSon()`. Those accessors are no longer the way the utility is used. Every caller, including `PostsMessageProvider`, should reach the shared Gson the same way so the project builds and stays consistent.

In `PostsMessageProvider` the extra payload is parsed into a `BlindBean` through `GSonUtil.instance.gSon`. A parse failure is caught and yields null, and an early return leaves the item unbound. The bean is then logged back to JSON through the same `instance` path. The related files show `GSonUtil`, `MMKVUtil` and `Util` moving to direct member access, probably because they are now singleton objects. That means the `instance` hop, and the `getGSon()` style used elsewhere, likely no longer resolve.

The fix here is to point both the `fromJson` call and the logging `toJson` call at `GSonUtil.gSon`. The try/catch-to-null handling, the null checks and the binding order stay exactly as they are. Other callers of `GSonUtil`, `MMKVUtil` and `Util` across the project already have the same update. Beyond a clean build, a test should show that a malformed extra still leaves the item unbound and that a valid one still binds.